While points of interest and collections are still loading on the category screen, every new search or filter change sends both requests again, and each answer is added to the same list. The result is duplicate entries, and the search index can be built for an older search string instead of the one the user typed last. Switching theme also keeps the previous theme's points and never reloads them. Each list should be fetched once per theme, the index should reflect the latest search, and a failed request should be retried on the next search.

Today `loadCategories` checks `poisLoaded && collectionsLoaded`. If either flag is false, it calls both `getPoiList` and `getCollectionList2`, every time it runs. Each success callback sets its flag, appends its content to the shared `pois` list, and calls `indexIfLoaded` with the `categories` and `searchString` captured when that call was made. So if a user types several characters before the responses come back, several copies of each request are in flight. Every one of them appends, and `pois` ends up with duplicates. The callback that finishes last also indexes with whatever search string its own call captured, which is not necessarily the newest. Separately, the theme-change path stores `themeId` and requests categories, but it leaves `pois` and both loaded flags as they were. After the first theme has loaded, a new theme reuses stale points and never fetches its own.

I want each list requested at most once while it is outstanding, so I'll track a pending state per list next to the loaded flags. The existing flags only become true on success, so they can't tell "never asked" apart from "asked and waiting". I'll also keep the most recent search string in a field that each call updates before the requests. The callbacks then read that field and the view model's current `categories` field instead of the values they captured. Whichever response arrives second indexes for the latest state. I should probably confirm that `this.categories` is kept current when categories arrive, because the callbacks will now depend on it rather than on the parameter. A simpler option would be to clear `pois` before each request, but that still spams the backend and still races on the search string.

On error, the pending flag for that list has to be reset. Otherwise the list would never be requested again, and the screen would stay incomplete with no way to recover. The next search should then retry only the failed list, and the one that succeeded stays loaded. When the theme changes, I'll clear `pois` and reset both loaded and both pending flags before requesting categories, so the new theme starts fresh. I'll also update the doc comment on `loadCategories` to say that each missing list is requested once.

A test should call `loadCategories` several times before any response arrives. It should check that each repository method is invoked once, that `pois` contains each item exactly once after both succeed, and that the index uses the last search string. It should also check that an error followed by another search re-requests only the failed list. Finally, it should check that a theme change triggers fresh requests and does not keep the earlier theme's points.